A select exercise shows a placeholder button before the learner picks an answer. Its text should be the widest answer, so the button is sized to fit any of the choices and does not resize or clip once an answer is chosen.

The file holds StepRenderer, which builds a step's views. Nothing here yet decides what text a select's stub button carries before an answer is picked. I want one helper that takes the Button and the VSelect and sets the text. Answer values can be null, so the helper has to handle that.

The choice is by width, not by character count, because glyph widths differ. Each answer's value goes through the measureTextWidth extension with the button's own paint, and a null value counts as zero. The comparison is strict less-than, so on a tie the earlier answer stays. The loop starts from the first answer, which means it is compared against itself once; that is harmless. With an empty answers list, widest stays null and the text becomes null. With only null values, the first answer wins and the text is also null. A test should pin down the tie-break, a null answer, and a proportional font where a shorter string is wider. Callers in the select renderer probably still need to be wired to use it.